On the exit image screen, the required-photo checks are crossed. When only the Aadhaar front exit photo is missing, or only the student profile exit photo is missing, the candidate is asked for the wrong one. If only one of those photos is enabled for the batch, the wrong photo is demanded. Each enabled exit photo should be required on its own, with the matching prompt.

During "Exit Img" validation, the `batchConfigRes.aadhar_front == "1"` branch checks `syncUserTheoryAttendance.exit_id`, and the `profile_pic == "1"` branch checks `exit_photo`. The comment says this mapping is intended, but storage works the other way. The Aadhaar front exit capture fills `exit_photo`, and the profile exit capture fills `exit_id`. So after capturing only the Aadhaar front, the Aadhaar check fails on the empty `exit_id`, while the profile check passes on the filled `exit_photo`. The user gets the wrong snackbar. When a batch enables just one of the two flags, the check looks at the photo that is switched off.

I keep the field names and the storage as they are, because the server probably reads `exit_id` and `exit_photo` by those names. Instead I swap which field each flag validates, and I rewrite the comment so it says which slot each field holds. The test should capture only the Aadhaar front exit photo and press submit. It should then assert that the `please_capture_student_profile` snackbar appears. After the profile exit photo is captured, submit should reach `StudentFeedbackFragment` with completed status.